The home scanner has no test for reservation codes. When a clerk scans a "reservation_…" code, the booking should be looked up and shown. Confirming it should write it off by its activity instance and code. Without a test, the scanner's routing for this flow can break unnoticed.

TopTest already checks how scanned codes are routed, with a member code opening the member and a K code opening a redemption and its write-off. Reservation codes have no coverage. I want a test that scans "reservation_R9" at home. It should check that the id after the prefix, R9, is sent as the id param to /lottery/appointments2025/getReservation. The booking should appear with its party size rendered as "2人". Clicking confirm should then call /lottery/standard/checkAction.

The write-off keys matter most. They should be the instanceId and code taken from the fetched reservation, sent as instanceid and code, and not the scanned id. I compare the params through a TreeMap so that map ordering can't make the assertion flaky. A reservationTime far in the future keeps date checks from interfering. A screenshot records the screen. The test reuses the existing helpers home, scanAtHome, shows and request, so probably no new helpers are needed.